Each test suite in the app's Robolectric tests builds its own accounts on the stub backend. It registers the user or company, holds the server handle to flip the account's status, looks the account up again through check_email, and sometimes stores the session. The same few steps are copied across SignInTest, the tips and rewards tests, the candidate kit and the recruiter tests, and they drift apart. Setting up an account in a given state, signed in or not, should take a single shared call, so tests no longer need the server object.

Right now SignInTest keeps a `lateinit var server: BackendServer` taken from `Backend.restart()`. Its `account` helper posts to `register_user` or `company_register` depending on whether the role is "1" or "2". It then calls `server.setAccountStatus(email, role, status)` and reads the row back through a private `stored` helper that posts `check_email` and takes the `result` object. The device-token test also calls `stored` to wait until the `tocken` field matches the Firebase token. TipsRewardsTest, CandidateTestKit, Rec and Cand each repeat the same sequence, and each of them then adds `Backend.signIn` with the matching login type. The repetition exists only because status changes need the server handle.

My plan is to move this into the shared `Backend` object. It gets a `registered(role, fields, status = …)` that answers the stored account, a `signedIn(role, fields, files)` built on top of that, and an `account(email, role)` lookup. Then no test has to keep `server`, and the `stubserver.BackendServer` imports go away, along with the `LoginActivity` imports where they were only used to pick the login type. SignInTest needs a status parameter, not just approval, because the pending-account case depends on it. Callers such as `Rec.approvedCompany`, `approvedCandidate` and `Cand.approved` lose their `server` argument, so every call site has to be updated. The existing tests should keep passing unchanged. In particular, the device-token wait has to keep seeing the `tocken` field through the new lookup.